The debrid search settings pages build (min, max) size-range pairs for their chip labels and preference updates, but the text-unit helper class offers no short way to make such a pair. Callers need a plain "a to b" helper so these ranges read simply.

Today xb7 is a small set of short-named static helpers over TextUnits: p and o give value.sp, s packs a unit, and k refuses an unspecified unit through checkArithmetic. The settings code works with sx5 pairs. ChoiceLabelFormatter reads range.k and range.l for rangeSummary, and PreferenceUpdate reads them as sizeMinGb and sizeMaxGb. Nothing gives those callers a compact way to build the pair, so each call site would have to construct sx5 itself.

I'm adding a static v(first, second) on xb7 that simply returns new sx5(first, second), and updating the class comment to match. It takes Object for both parts, so callers can box Ints or pass anything else. It does no checking, which means a null or an odd value lands in the pair as given. A test should pin down that v(a, b).k is a and .l is b, in that order, because ChoiceLabelFormatter and PreferenceUpdate treat k as the minimum and l as the maximum.